Every game fragment hard-codes its own 500 ms pause before the first trial. Changing that start delay means editing each game separately, and the games risk drifting apart. The initial pause should be defined once and shared by all exercises, so it stays consistent and easy to tune.

Right now SpatialCWMFragment's background task records System.currentTimeMillis() and busy-waits while the elapsed time is under a literal 500. After that, the trial loop starts and checks isCancelled(). The same literal shows up in the other game fragments: PSMTestFragment, VerbalCWMFragment, SegniFragment, MatchNomatchFragment, FlankerFragment, VSTMFragment, TaskSwitchTestFragment, StroopTestFragment and IntegrationFragment. I want one shared value, so I'm adding a constant, TIME_START, in the esercizi_costants class under the costants package. I'll import it in each fragment and compare against it. The value should probably stay 500 so timing doesn't change.

I'm keeping the busy-wait loop as it is instead of switching to Thread.sleep or a Handler. This task is about centralising the value, not changing how the wait behaves. The loop still doesn't check isCancelled(). That's worth remembering, but it's out of scope here. I'll leave comments that say "500 ms" alone. A test, or a quick check, should confirm the first trial still starts after the same delay as before.